Our DI factory classes, FileMoreActionStoreImpl_Factory among them, implement and pass around an oddly named type, hq.e_2, as both their factory interface and the provider of their dependencies. That makes the code hard to read and ties it to that unclear type. They should use Dagger's own factory and provider contracts instead, so the wiring is clear and consistent across modules.

Today FileMoreActionStoreImpl_Factory implements e_2. It also stores its fileMoreActionHostPortProvider as an e_2, and both the private constructor and the static create take one. The one type plays two roles: the factory the class is, and the provider it draws from. Nothing in the name says which role is meant at any given place. I'll split them: the class implements dagger.internal.Factory, and the field, the private constructor and the static create take dagger.internal.Provider. I'm keeping the raw, unparameterized types as the class already has them. Adding generics would widen the change and could affect the casts inside get().

The same substitution has to go into every sibling factory: SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory, OpenWithAppStoreImpl_Factory, the view-model factories and others. Some of those spell the type out in full instead of importing it. Any callers that build these factories with an e_2 still need a look, to confirm they now pass a Dagger Provider. A compile of the component graph is the real test, plus a check that get() still builds a new store from the provider on each call.